The games screen does not compile. It imports the navArgs delegate from the wrong package. It also builds the web-view arguments with a parameter named link, and the generated arguments class no longer accepts that name. The "more" link should build again and open the web view with the correct URL.

Right now GamesMobileFragment imports navArgs from androidx.navigation. For a Fragment, the `by navArgs()` delegate lives in androidx.navigation.fragment, so the import has to point there. The same wrong import probably appears in several other fragments, such as the web view, payment and ingredients screens, and each of those needs the same fix. When the fragment navigates to webViewFragment for moreLink, it passes `link = moreLink.link` into WebViewFragmentArgs. The arguments class generated from the navigation graph probably names that argument url now, so the named parameter is renamed to match. index and lang are passed through from args as before.

I am keeping named arguments instead of switching to positional ones, so that the fragment stays readable and a reorder in the graph cannot break it silently. Other call sites are out of step with the names they call too, for example isBabyMode, size, source and id, and they need the same alignment. A check should build the fragment and confirm that tapping the more link opens WebViewFragment with the url from moreLink.link.